A saved CargaDTO's hash code changes whenever its card number, quantity, dates, recharger, extinguisher or service is edited. A saved charge put in a hash set or map then gets lost after an edit. Saved charges should hash by their stored identity alone. Unsaved ones keep today's field-based hashing.

Right now hashCode starts from super.hashCode() and then always mixes in numeroDeTarjeta, cantidadCargada, fechaDeRevision and the other listed fields. So the hash of an object that already exists in storage moves every time one of those fields is edited. Any HashSet or HashMap holding it can no longer find it. Two loaded copies of the same stored record with different field values also hash apart. If equals treats persisted objects by identity, which is probably what the inherited side does, that breaks the equals/hashCode contract. I still need to check that equals in this class agrees. If it compares fields even for persisted objects, it must change to match.

The fix is to return the inherited result as soon as estaPersistido() is true, and keep the field-based hash for transient objects. I update the Javadoc to say so. One edge case stays: an object's hash still changes at the moment it becomes persisted. Tests should check that a persisted CargaDTO stays findable in a HashSet after numeroDeTarjeta changes. They should also check that two persisted instances with the same identity but different fields hash the same.